The dark-mode dialog in account settings applies its theme through the old theme helper. Theme application should go through one shared helper, so the code applied always equals the "theme" preference value saved. The dialog's behaviour and stored values must stay the same.

Today, when the dark-mode dialog fires (kind 0), the listener maps the chosen position to a code: 0 becomes 1 and 1 becomes 2. Position 2 becomes -1 on SDK 29 and up, or 3 on older versions. It passes that code to app.theme.ThemeManager.setDarkMode and saves the same code with fragment.prefs.saveTheme. The new compat.ThemeManager.applyTheme hands the stored code straight to AppCompatDelegate.setDefaultNightMode. So these integers need to stay as they are. They already match AppCompat's night-mode constants, which keeps the promise in the comment that the saved value equals the applied one.

The least risky route is a straight swap: change the import and rename the call at each of the four sites, and leave the mapping and the SDK check alone. Other places that call setDarkMode probably need the same swap, including code that restores the theme at startup. Whether the old class can be removed still needs a look. A test should check that each dialog position, on both sides of SDK 29, saves and applies the same code.